On the nickname editing screen, if a user saves an empty name, cancels the waiting dialog before the refusal comes back, and then saves a real name, the replies get mixed up. The refusal should show its "昵称不能为空" toast exactly once. The later save should still finish the screen normally, with no duplicated or misrouted handling.

In ModifyNicknameActivity, tapping right_txt sends the nickname to the backend and shows a waiting dialog. Cancelling that dialog does not stop the request. So when a second save is sent before the first reply returns, the two replies probably share one pending-request callback or state. A late refusal can then be taken as the answer to the newer save, or one reply can trigger the toast or the finish twice. I still need to look at how the activity tracks its in-flight request and what cancelling the dialog does to it.

I want each request to carry its own reply handling, so every response is processed exactly once. Dropping the stale reply is not enough, because the user should still learn the first name was refused. The test covers this sequence: sign in, open the edit screen from nickname_layout, save an empty name, cancel the dialog, set "新的昵称", reset toasts, save again. It then waits until the activity is finishing and the "昵称不能为空" toast has shown, and asserts that exactly one toast appeared.